The version storage no longer fits its settings base class and the VersionStorage interface. The storage must keep reading the same stored preferences, and code that holds only a VersionStorage needs to ask whether the stored version differs from the current 706 line.

Right now VersionStorageImpl overrides className with "VersionStorage". That string is probably what BaseChartSettings uses to name the preferences it reads and writes. The base class now expects a preferencesName member instead, so I am renaming the override. I keep the value "VersionStorage" exactly as it is, because changing it would point the storage at a different preferences set and lose the stored versionCode. The versionCode default of 7060301 stays as it is.

isVersionMismatch is currently a plain val on the implementation. Callers that only have the interface cannot reach it. Marking it as an override lets VersionStorage declare it, and I still need to check that the interface declares it as a Boolean val. The logic stays the same: previousVersionCode / 10000 != 706, computed once when the object is built. A test should pin down that codes from 7060000 to 7069999 count as matching, and that codes just below and above that range count as a mismatch. It should also confirm that the preferences name is still "VersionStorage".